Several names across the app misdescribe what they hold or do. In the channels presenter, a helper called `channelsContains` reads like a yes/no check, but it actually returns the matching channel or null. Names like this should say what the code does, so readers aren't misled when maintaining the channel-opening logic.

Today `channelsContains` walks a list of `IChannel` and returns the first one whose `getId()` equals the given id. If none matches, it returns null. Its name suggests a boolean membership test. At the call site, the result is stored in `initialChannel`. If that is null, the presenter retries against `subscriptionChannels`, and if the result is non-null it goes on to open the channel. With a "contains" name, a reader could easily misread that null-check fallback. Renaming it to `findChannel` makes the return-a-channel-or-null contract plain. I could split it into a real contains check plus a lookup, but that would scan the list twice for nothing.

This is a pure rename of a private method, so only its callers in this class need updating. Behaviour stays identical. The same clarity pass touches other files too: misleading parameter names like `channels1`, `labels`, `position` and `extendedMode` become `loadedChannels`, `categories`, `categoryId` and `properties`. Those renames change no behaviour either. No new test is needed beyond the existing ones still compiling and passing.